The deprecated inflate and bind overloads that take a component object on our generated binding classes, such as FragmentSettingProfileBinding, still resolve the binding through the generic layout-id lookup in ViewDataBinding. Every layout's binding should instead be built directly as its own concrete implementation. That keeps construction explicit and avoids the generic mapper path for callers who still use these older entry points.

Today the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.fragment_setting_profile. The deprecated bind(view, component) goes through bind(component, view, layoutId) with a cast. Both paths hand the layout id to a shared lookup that picks the binding class. I want each overload to construct FragmentSettingProfileBindingImpl directly. It takes the component cast to androidx.databinding.DataBindingComponent, plus a view. For bind, the view is the one passed in. For the inflate overloads, it is the view produced by OwnInflater.inflate with the same layout id, root and attachToRoot arguments the old call used. The overload without a root still passes null and false. The existing comments about root layout params and the view having to come from this layout still hold.

The same rewrite applies across the other generated bindings, such as SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding, and probably more. So it should be done uniformly rather than patched per class. I still need to check that each Impl class has a public (DataBindingComponent, View) constructor. I also need to confirm that OwnInflater.inflate returns the root view in a form that fits that constructor, and behaves correctly when attachToRoot is true. Edge cases: a null component must still cast cleanly, and a view from the wrong layout will now fail inside the Impl constructor, not in the generic cast. A test should check, for each overload, that the returned binding is the Impl type and that its root matches the inflated layout, with and without a parent.